The Javadoc in the acceptance tests still points at an outside numbering scheme. Class comments say things like "Area N" and method comments open with "Job 71" or "Job 72". That numbering is not defined anywhere a reader of the tests can look it up, so the labels tell them nothing. The comments should describe what each test exercises in plain words, with no unexplained area letters or job numbers. That way the tests read on their own.

Right now the class comment of ReviewsReportsJobsTest opens with "Area N" before listing reviews, ratings, product reports and app feedback. Each test comment starts with a tag. viewAllOpensEveryReviewOfTheProduct carries "Job 71, read:". The write-a-review test carries "Job 71, write:". The report test carries "Job 72:", and appFeedbackBugReportIsSent carries "Job 73:". Those labels refer to a catalogue that readers of the tests probably cannot see. What actually says what is tested is the sentence after the label. I'll drop the area letter and the job numbers. Where a sub-label like "read" or "write" separates two tests of the same feature, I'll keep it as the leading word ("Read:", "Write:"). Everything else in each sentence stays as it is. One alternative is to keep the numbers and explain them somewhere. That would tie the tests to an outside list that has to be kept in sync, which is more maintenance for no gain.

The same clean-up has to happen across the sibling suites so the style stays consistent. StoresJobsTest, WishlistJobsTest, ProductOptionsJobsTest, OrdersJobsTest and LoyaltyJobsTest all use the same labels. ProductOptionsJobsTest is slightly different because its class comment puts the job numbers inline in parentheses. Other test files probably need a look for leftover "Area" or "Job N" references too. This only touches comments, so test behaviour doesn't change and there is nothing new to pin down. The suite should simply still compile and pass as before.